The score-up cards are wired together by bare numbers and strings. Each analysis fragment (score, putt, fairway, par) passes a magic integer 0–4 to ScoreUpView, and ScoreUpView turns it into a tab key like "putt" or "slice" by hand. Nothing ties the two ends together, so a wrong number silently opens the wrong tab. The mapping should be named and shared so that it reads clearly and stays consistent.

Right now openScoreUpScreen switches on integer literals 0 through 4 and assigns literal strings: "osusume", "putt", "slice", "distance", "approach". The default before the switch is also "osusume", so any other type falls back to it, as the method comment says. The callers pass raw numbers too. ScoreFragment passes 0, PutFragment passes 1, FairwayFragment passes 2 and 3, and ParFragment passes 4. Nothing tells a reader that 2 means slice. The tab strings are probably also expected wherever ScoreUpActivity reads its selected tab, so a typo on either side would break it quietly.

I'll put named type ints and tab-key strings in the existing Constant utility class and use them in the switch cases, the default, and every constructor call. They have to be compile-time constants (static final) to be legal as case labels, and an enum, though also legal as case labels, would ripple through every signature. The values must stay 0–4 and keep the same strings, so behaviour doesn't change, including the fallback for unknown types. A test should check that each type constant opens the matching tab key and that an out-of-range type still gives osusume. I also need to check whether ScoreUpActivity compares against the same tab strings and should use the new constants as well.